Two runtime settings in PreloadSettings are named and commented as cache limits, but they control something else. sizeLimit is described as a total cache size limit, yet the download loop uses it as a throttle rate in bytes per second. maxCount is described as a maximum cache count, yet it sets the size of the read buffer. Anyone tuning these values, or reading the download code, is misled about what they change. The setting names, their default constants, the inline comments and the preset Javadoc should all describe what each value actually does. No value or behaviour should change.

PreloadSettings holds process-wide static fields with defaults, plus three methods that set them: reset, applyDebugEnabled and applyDebugDisabled. Two of those fields have misleading names. sizeLimit is a volatile long that defaults to DEFAULT_SIZE_LIMIT, which is 500 * 1024, and its comment calls it the total cache size limit. maxCount is an int that defaults to DEFAULT_MAX_COUNT, which is 5 * 1024, and its comment calls it the maximum cache count.

In DownloadTask, neither value is used as a cache limit. The read buffer is allocated as new byte[PreloadSettings.maxCount], so maxCount is really a buffer size in bytes. When fullSpeed is off, the throttle computes targetTime as i / (sizeLimit / 1e9), so sizeLimit is really a transfer rate in bytes per second. The comment there still refers to a chunkSize that exists nowhere else. The problem is purely one of naming and documentation, but it directly affects anyone tuning the presets.

I am renaming the fields to bytesPerSecond and bufferSize, and the defaults to DEFAULT_BYTES_PER_SECOND and DEFAULT_BUFFER_SIZE. The other obvious option is to keep the old names and only fix the comments. I'm rejecting that because every call site would still read as a cache limit. I also considered keeping the old fields as deprecated aliases. That doesn't work for mutable static fields: two separate fields would simply diverge, and whichever one DownloadTask reads would silently ignore writes to the other. A clean rename is the honest fix. Since these are public statics, I still need to search the project for any other readers or writers of sizeLimit, maxCount, DEFAULT_SIZE_LIMIT or DEFAULT_MAX_COUNT, because each of them will fail to compile until it is updated.

Values and modifiers stay exactly as they are. bytesPerSecond remains volatile and keeps 500 * 1024 as its default. bufferSize remains a plain int with 5 * 1024. Both debug presets keep 10 * 1024 for the rate. The buffer size stays at 2 * 1024 in the enabled preset and 10 * 1024 in the disabled one. The class Javadoc that lists the volatile fields has to name bytesPerSecond instead of sizeLimit. The preset Javadocs that spell out the numbers need the new names too. The inline comments become "download rate (bytes/second)" and "download buffer size (bytes)".

The main edge case is non-positive values, and it gets documented rather than guarded. The DownloadTask comments state that bufferSize must be positive or read() cannot make progress, and that chunkSize, the bytes-per-second rate, must be positive for the throttle arithmetic. A rate of zero would make the divisor zero. Under the new names these constraints become obvious, which is part of the point. Adding validation would be a behaviour change, so it is out of scope here.

Testing should pin down that nothing moved except names. After reset, bytesPerSecond should equal 500 * 1024 and bufferSize should equal 5 * 1024. After applyDebugEnabled, they should be 10 * 1024 and 2 * 1024. After applyDebugDisabled, they should be 10 * 1024 and 10 * 1024. A throttle check would also be useful: with bytesPerSecond at 1,000,000 and 8,192 bytes read, targetTime should come out to 8,192,000 ns, matching the worked example in the DownloadTask comment.